The maker screen code is carrying small bits of noise that lint and the IDE keep flagging. There is a local Paint variable that is always null and exists only to be passed into drawBitmap. There are casts to int on values that are already int, in the code that credits reward counts. There is an import that only that null variable needs. None of this changes behaviour, but it hides the real logic and makes the warnings list harder to read. The goal is to clear these warnings so that composing the final image and granting rewards behave exactly as they do today.

Right now the three places that build the final picture in MakerActivity all do the same thing. Each one loads the frame layer with loadBitmapFromView(Frame), wraps the target bitmap in a Canvas, and creates an identity Matrix. Each then declares a local Paint set to null and hands it to two drawBitmap calls: first the image area bitmap, then the frame layer. One of these blocks even carries a comment saying the photo layer is drawn before the frame so the frame covers it. The null paint does nothing. It is a variable that only ever holds null.

I'll pass null directly to drawBitmap and drop the local. The Matrix stays, because it is a real argument. The draw order stays, because that ordering is what the comment describes and what the output depends on. Once those locals are gone, nothing in this file probably uses android.graphics.Paint any more, so the import can go too. I should confirm that with a search of the file before I delete it, since a stray use would break the build. Passing a literal null to Canvas.drawBitmap(Bitmap, Matrix, Paint) is unambiguous, because that overload is chosen by the Bitmap and Matrix arguments. No cast is needed.

The second thing is onRewarded. For frames, stickers and gifs it re-reads the "rewards" shared preferences and writes back the stored count plus 5. The count is read with getInt, which already returns an int, so the (int) cast in front of it is redundant. I'll remove it in all three branches. The arithmetic, the key names, the default of 0, the commit, and the follow-up calls to setFrameRecViews or setStickerRecViews stay exactly as they are. I'm deliberately not touching the fact that editor_rewards is used after sp_rewards is reassigned. That is outside a warning cleanup and needs its own look.

I considered going further in the drawing blocks. They are near-duplicates and could be pulled into a shared helper. That would be a structural change across three call sites with subtly different surroundings: one checks finishBitmap, another calls imageArea.addImage afterwards. I'm keeping this to pure no-op cleanup so it's trivially reviewable.

Other files in the same sweep get the same kind of treatment: inlined temporaries, fully qualified android.graphics names shortened, float casts removed, and an unused local removed. I'll keep MakerActivity consistent with that and not expand scope. I'll also check that nothing else in the file relied on the Paint import before removing it.

As for verification, there is no behaviour to assert beyond "unchanged". A useful check is that the composed bitmap still shows the frame on top of the image area, which pins the draw order. Another is that claiming each reward type still raises the stored "frames", "stickers" or "gifs" count by exactly 5 from whatever it was before, including from the default of 0. A clean compile and a shorter lint report confirm the rest.